The test Javadoc comments in the Robolectric suites open with internal tracking labels such as "Job 12:" or "Issue 38:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour the test checks, with its wording otherwise unchanged.

In the login test, the class comment begins with "Job 12:" and the Weibo test's comment begins with "Issue 38:". After each prefix comes a plain sentence about the behaviour: a logged-out user taps the Mine avatar and reaches SMS login, and a refused Weibo sign-in leaves the user on the login screen. The prefix only points into a tracking scheme that the code cannot explain to a reader. So I cut the label and start the rest with a capital letter. I considered rewording the comments or moving the numbers into a separate tag, but that would keep the noise or add churn.

The same prefixes show up across the other suites. MineTabTest, LogoutAccountTest, SaasCustomisationTest, ProfileTest, StartTest, PublishCourseTest and AuthJobsTest all have them, including inline "// Issue 45:" comments and range labels like "Jobs 19-22". I treat them all alike. Test names and assertions stay as they are, so no test behaviour changes. Running the suite only needs to confirm the comment-only edits still compile.